The entrust presenter still configures its cached requests through an older set of builder field and method names. The request builder is being consolidated onto one naming scheme that the other trading presenters are also moving to, so this presenter no longer fits it. I want the balance query and the order submission moved onto the consolidated builder API. Their request types, parameter keys and values, loading-dialog choices, response classes and view callbacks must stay as they are today, so that balance display and order results keep behaving the same.

This presenter builds two requests on `CachedRequest.Builder`. The balance query uses type 12124 with `Bean12124`, sets `showDialog` and `showLoading` to false, and sets `autoError` to false so that `PresenterCallback` handles errors by refreshing the view. It adds fields 1026, 1021, 1019, 1036 and 1041 (1041 is the quantity here), applies `ExtraCodeSetter(stationNo)`, and routes the bean to `showBalance`. The order submission takes its `reqType` from the caller and uses `EntrustBean`. It turns both dialog flags on, sets `cancelable` to false, adds seven fields with 1041 as the price, and applies `EntrustExtraSetter`. Each request is finished with `build()`.

The builder's members are being renamed in one pass: `clazz` and `beanClass` become `entityClass`, `reqType` becomes `requestType`, `add` becomes `addParam`, `showLoading` becomes `showLoadingFlag`, and `build()` becomes `start()`. Until this file follows, it does not line up with the builder the other presenters now use. I'm limiting the work to renaming. This file already calls `applyOptions` and a two-argument `setup`, and both remain available, so I keep them. I don't switch to `setupWithHandler` the way the Impl presenters do, because that would change how the callbacks are wired rather than only renaming them.

Two of the old members don't map cleanly. I'm mapping `autoError` to `dialogMode` as the builder's counterpart for whether errors are shown automatically. I still need to check in the builder that `dialogMode = false` actually keeps error display off, so that `PresenterCallback` stays the only error handler. `cancelable` has no counterpart in the new naming, so I'm dropping it and rewording the comment to say only that a loading dialog stays up during the order. That means the order dialog may now be dismissible, depending on the builder's default. I want to look at that default before I rely on it. The comments about the differing meaning of 1041 and the conditional 1213 field stay as they are.

A test should capture each built request and check three things. First, the request type: 12124 for the balance query, and the passed-in type for the order. Second, every parameter key and value, especially 1041 as quantity in one request and price in the other. Third, the dialog and loading flags, the entity class, and that the success bean reaches `showBalance` or `showEntrustResult` and errors reach `showError`.